ActivityResultHandler, the single place that routes onActivityResult callbacks by kind, does not build. Several of the types it casts the target to, and the listener interface it implements, do not exist in this project under the names it uses. Where a name does resolve, it can point at the wrong class, so a result could throw ClassCastException or reach the wrong screen. Each kind needs to be paired with the adapter or listener that really owns it, so the project compiles and delete, edit and version-pick results update the right list again.

ActivityResultHandler holds a target object and a kind. When a result arrives it switches on kind, casts target to the owner type for that kind and applies the result. In the delete-and-edit branches it checks data for a "delete" boolean extra. In the package branches, kinds 10 and 11, it checks for resultCode == -1 and reads a packetage extra. The Javadoc on kind already warns that a wrong kind/target pairing throws ClassCastException.

The cause is that many of the referenced types do not resolve. The imports point at board.PackageFragment, feed.PackageListFragment, feed.PostItemClickListener, listener.CancelClickListener and report.ComplainListFragment. The owners that really exist live under app.feed, app.feed2 and app.complaint. Kind 4 belongs to app.feed.PostClickListener. Kind 7 belongs to ComplainFragment2.ComplainAdapter. Kind 11 belongs to the PackageAdapter nested in app.feed2.PackageListFragment, and kind 10 to appVersionChooseActivity.PackageAdapter, not a VersionAdapter. Kind 5 is the subtle one. It currently resolves to app.feed2.PostListFragment.PostAdapter through an import that compiles, but its results probably come from the rating list, so I am moving it to app.feed.RatingListFragment.PostAdapter. I still need to confirm that against whoever creates kind 5.

I will spell the conflicting types out in full rather than juggling imports. app.feed.PackageListFragment and app.feed2.PackageListFragment share a simple name, and so do the two PostListFragment-style classes. So I import the app.feed PackageListFragment and name the app.feed2 one in full inside case 11. I keep the app.feed2.PostListFragment import and name RatingListFragment in full. For PostClickListener, full qualification keeps it clearly apart from app.feed2.PostGridClickListener, which is imported next to it. A short comment at each former import line records where the fully named type is used. The same pattern applies in UiUpdateTask, where kind 17 uses app.feed2.PostListFragment in full and kind 15 switches to PostFeedFragment.

CancelClickListener does not exist, so the handler stops implementing it. onItemAction stays a plain public method that sets the side sheet state and returns true, and it loses its @Override. The risk is any caller that hands this handler to an API expecting that interface. I need to look for such call sites and point them at whatever listener type the side-sheet code actually takes.

Edge cases come from the pairing contract. Every site that builds an ActivityResultHandler with kinds 4, 5, 7, 10 or 11 must now pass an instance of the new owner type. This matters most for kind 5, since changing its type turns a previously working call into a ClassCastException if I have guessed wrong. The null check on data in the delete branches and the resultCode check in the package branches stay as they are. I am only changing types, not the handling logic.

Beyond a clean compile, a test should build the handler for each affected kind with a matching target. It should then deliver an ActivityResult carrying the "delete" extra, or resultCode -1 with a packetage extra for kinds 10 and 11, and check that the adapter applied it. A second check should deliver a null data intent to the delete-style kinds and confirm nothing happens. A third should call onItemAction and confirm it returns true and sets the stored side-sheet state.